The chapter activities open their SharedPreferences with a bare literal 0 as the mode argument. A reader of the code has to know that 0 means private mode, and some files carry comments just to explain it. Every call site in every chapter screen should state the private mode by name. Saved highlights and chapter marks must behave exactly as they do today.

In this activity, getSharedPreferences(ARQUIVO_PREFERENCIA, 0) is called in three places. The first loads the "salCap61" history in onCreate. The second gets an editor when a verse is tapped and its position is appended to itens[0]. The third reopens the file when a verse is unmarked and the string is rebuilt from listaVersiculosMarcados. The literal 0 equals Context.MODE_PRIVATE, so runtime behaviour is correct. The value is just unnamed, and in sibling activities there are comments like "Mode 0 is MODE_PRIVATE" spelling it out. I'll replace each 0 with MODE_PRIVATE, which is inherited from Context through AppCompatActivity. That needs no new import, and the stored file, keys and values stay the same.

The same pattern exists across many chapter activities, so I'm changing them together: Salmos 21, Mateus 12, Isaías 49, Samuel 2 18, Eclesiastes 5, Reis 2 13 and more. I'm keeping the file names as they are. That includes Reis2Cap13, where the history is read from ARQUIVO_PREFERENCIA but the tap handlers write to "REIS2". That split is outside this change and probably needs its own look. Pulling the calls into a shared helper would be cleaner, but it's a larger refactor than this change needs. Because the constant's value is unchanged, nothing persisted is affected. A test only needs to check that marks saved under the old code still load and that toggling a verse still rewrites the key the same way.